CarrierStatusView and several other freight UI views look up their child views through the AppResources wrapper instead of the module's generated R class. We want every view to resolve IDs directly from com.zalrilix.presidio.freight.R so that resource references are uniform and the wrapper dependency goes away.

CarrierStatusView resolves its title, status text and icon lazily with findViewById, passing AppResources.IdRes.title, status_text and icon. Those wrapper constants are an extra layer over the module's own generated R class, and other views do the same through slightly different paths: AppResources.Id, ColorTokens, and even a res.AppResources import. I want to import com.zalrilix.presidio.freight.R and point each lookup at R.id.title, R.id.status_text and R.id.icon. The lazy delegates stay as they are, so lookup timing and caching do not change.

The same swap applies to the sibling views: CarrierStatusCardView, ModalTopBarView, AlertCardView, the checkbox view, TruckPostMatchingCardView, ErrorOrEmptyCarouselCardView and BannerInfoCardView. ModalTopBarView also moves from signal.Unit to kotlin.Unit. The risk is that a wrapper name differs from the real resource name, which would only show up at compile time or on first access. Every R.id name therefore needs to exist in this module's layouts. A test that inflates the layout and reads each lazy view pins this down.